When the wallet screen notifies the rest of the app, it reuses one Intent and keeps changing its action after sending it. If a receiver handles the broadcast later, it can see the wrong action, so refreshes get missed. Each notification should keep its own action.

In both places in PortaFoglio, the code builds one Intent and sends it. It then calls setAction on that same object and sends it again: for Constants.ShopBroadCastFilter and then Constants.synchroBroadCastFilter in the first place, and only for Constants.ShopBroadCastFilter in the second, where synchroBroadCastFilter was the action of the first send. sendBroadcast does not promise a private copy everywhere. Where delivery is queued on the main looper and the object is held by reference, as in the Robolectric tests that idle the looper, the action is probably overwritten before any receiver runs. An earlier broadcast then arrives with the last action, or two recorded broadcasts look the same. Sending a fresh `new Intent(action)` for each notification removes the shared state. Keeping the same object and copying it would still carry over whatever the first intent held.

In the first place the reused intent was built earlier in that method. I need to check whether the shop and synchro receivers read any extras from it, because fresh intents no longer carry them. A test should pin down that the broadcasts sent from each path keep distinct actions in the expected order, and that the shop screen does refresh.